On the cross option wizard page, typing a negative threshold limit such as "-1" shows the error but still records the negative number as the threshold. An invalid limit should be treated like empty or non-numeric text, so that a limited graph's page cannot complete with a bad value.

Today `catchThresholdLimit` parses the text of `thresholdLimit` into `threshold`. When the value is below 0 it sets `errorMsg` but leaves the parsed negative number in `threshold`. The doc comment even states this: "-1" stores -1 and shows the error. Empty or non-numeric text already ends up as null. The page's completion logic probably checks `threshold` for null when the graph is limited. If so, a negative value slips past that check even though the error is visible, and -1 could reach whatever uses the threshold later.

The smallest consistent fix is to set `threshold` to null in the negative branch, so it matches the other invalid inputs. I'd rather do that than add a separate negative check in the completion logic, because then null stays the single "invalid" signal. Zero is still accepted, and so is any positive value. I'll reword the doc comment to match. A test should enter "-1" and expect the error message, a null threshold and an incomplete page. It should also check that "0" stores 0 and clears the error.